UsernameWatcher in SignInViewModel routes username changes to a handler named for a phone number and password changes to one named for email. Its doc comment even admits the swap. Rename things so the watcher reads as what it watches, without changing behavior.

Right now UsernameWatcher adds the username LiveData as a source whose lambda calls onPhoneUpdated, with the parameter called phone. The password source goes through onEmailUpdated, and that method's own parameter is named password. Both handlers ignore their argument and just call updateSubmitEnabledState, so nothing is functionally wrong. The names are simply misleading, and the doc comment has to warn readers that they are swapped. I'd rather fix the names than keep documenting the mismatch. I'll rename the handlers to match the data, onUsernameUpdated and onPasswordUpdated, use matching lambda parameter names, and reduce the comment to what the class actually does.

The handlers are private, so the rename shouldn't reach outside this class, though a quick search for the old names is still worth it. Behavior stays the same: each source change still recomputes submit state. Any test that toggles the username and password and checks the submit-enabled state should keep passing unchanged.